SchemeRouter still depends on the old resource helper and the old external-link check in the kh package, and it calls GatewayActivity with a parameter name that is being retired. It should use the shared app.toolbox utilities and the current GatewayActivity signature, so it matches the other callers being migrated at the same time.

SchemeRouter reads the app scheme once, at object initialisation, through ResourceUtils.getString(R.string.scheme). It decides whether to open a URI externally through the kh extension opensExternally(). It hands app-scheme URIs to GatewayActivity.start using the named argument data. The surrounding code is moving off the kh helpers onto app.toolbox: LoginBO and the category titles now resolve strings through StringResolver, and PushNotifier resolves its colour through it. GatewayActivity's launch parameter is also being renamed to uri; PushNotifier already passes uri to createIntent, and start probably changes the same way. If this router keeps the old names, it will stop compiling once those pieces move.

The edit is a straight substitution. StringResolver.getString replaces ResourceUtils.getString for the scheme. isOpenExternal() from app.toolbox replaces opensExternally(). The GatewayActivity.start call uses uri = uri. None of this should change how the router behaves: the case-insensitive scheme match and the branch order between the gateway, an external app and BannerWebViewActivity stay the same. I still need to confirm that isOpenExternal gives the same answer as opensExternally for the same URIs. A test should check three routes: an app-scheme URI reaches GatewayActivity, an external URI goes through openUri, and anything else goes to the web view.